On the upload-picture screen, the day picker's length comes out wrong when today is the 29th–31st. For example, picking February on the 31st gives a March-length list. The storage-mounted check also goes stale, because it is read only once for the whole process. The day count should match the chosen month, and the storage state should be fresh on each screen.

When the year or month wheel changes, the screen builds the day wheel from a Calendar. It sets YEAR and then MONTH, and leaves DATE at today's value. Calendar is lenient, so February with a day of 30 rolls over into March. getActualMaximum(Calendar.DATE) then returns March's length, and the HighlightTextAdapter offers the wrong number of days. I could clamp the day first, but setting DATE to 1 after the month is set is simpler. The first exists in every month, so the maximum is always read for the chosen month. The glucose record screen needs the same fix with DAY_OF_MONTH, and I'm applying it there too.

storageState is a static field, so Environment.getExternalStorageState() is read once when the class loads. A card mounted or removed later is never noticed. Making it an instance field reads the state each time the activity is created. EditPicActivity has the same static field, and I'm changing it in the same way. A test should pick February of a leap year and of a non-leap year while today is the 31st, and check that the wheel shows 29 and 28 days.